WebView pages can report 100% progress more than once, and each report schedules the progress bar's finish step again. The finish handling should run only once per page load, so the bar hides cleanly without repeated or overlapping delayed callbacks.

In ProgressChromeClient.onProgressChanged, the first progress event of a load records startTime, creates a new Handler, resets is_first_progress and shows the progress bar. Every event with newProgress equal to 100 then works out how much of a 1250 ms minimum display time remains and schedules finishTask. WebView often reports 100 several times for a single page, for example because of frames or late resources. Each of those calls reschedules finishTask, so the bar can be finished several times. The timing is also measured again from the same startTime.

I want a per-load flag that is cleared in the same block that resets is_first_progress. It gets set the first time progress reaches 100, and the finish branch only runs while it is still clear. I'm not removing pending callbacks before each repost. That would not push the finish later, but the check for the first 100 is simpler. A test should report 100 twice in one load and check that finishTask runs once. It should also start a new load and check that finishTask is scheduled again.